In the branch of DaoSessonDataUtil that handles masters whose state is sipYjz, sipYzf or sipYsc, the local lists are named mastersTmp1 through mastersTmp4. The names are misleading. Two of them hold detail rows, not masters. Two of them hold rows from the permanent master and detail tables, not the temporary ones. Anyone reading or changing this cleanup code has to re-derive what each list contains. Please give these lists names that say what they hold. Behaviour must stay exactly the same, because this code deletes order data and mistakes there are costly.

The branch does two cleanups. First it queries tPosMasterTmpDao for temporary masters matching the current mch_id from SPUtils, the bean's mall_id and its req_id. If any exist, it loads the temporary details by the first result's req_id and deletes them, then deletes the temporary masters. Second, only for sipYsc, it loads permanent masters and details by req_id and deletes the details before the masters. The nearby comment says these permanent rows were just inserted earlier for the same req_id. All four result lists carry the generic name mastersTmpN, even though mastersTmp2 and mastersTmp4 are detail lists and mastersTmp3 and mastersTmp4 come from the non-temporary DAOs.

The problem is only readability, but it sits in delete logic. A future edit could easily pass the wrong list to the wrong DAO's deleteInTx and still compile if the entity types lined up badly. Names that carry both the table kind and the role make such a slip visible. I'll use tmpMasters and tmpDetails for the temporary tables. For the sipYsc lists I'll use deletedMasters and deletedDetails, since their only purpose is to be removed. That name also matches the existing comment explaining that these rows are deleted again.

I considered a larger cleanup: pulling the two blocks into helper methods, or using the query builders' delete-by-query instead of list-then-deleteInTx. Both would change how queries run and could change behaviour, for example whether the temp detail lookup uses the first master's req_id or the bean's req_id. That is beyond what the task asks, so I'll keep every query, condition and call order as it is and change only the local names.

Several details must stay as they are. The null checks on the master lists remain, as does the lack of a null check on the detail lists. Details are still deleted before their masters in both blocks. The temporary detail lookup still keys on tmpMasters.get(0).getReq_id(), and the sipYsc detail lookup still keys on masterBean.getReq_id(). These variables are local to this block, so nothing else in the file should need updating. It is still worth searching the method for any later reuse of the old names in case one was referenced further down.

Since this is a pure rename, the useful test pins down unchanged behaviour. For a sipYjz or sipYzf bean with matching temporary rows, the temporary master and detail rows are removed and the permanent rows remain. For a sipYsc bean, the temporary rows and the permanent master and detail rows for that req_id are all removed. A bean with no matching temporary master leaves the temporary detail table untouched.